The GameCanvas classes extend a project-local lib.Canvas and override oddly named hooks (PAINT, leyPressed, leyReleased). The platform therefore never calls them for painting or key input. Make them build against and behave as real MIDP canvases so drawing and key handling work on devices.

Right now this GameCanvas extends lib.Canvas. Its paint and key forwarding to the screen sits in PAINT, leyPressed and leyReleased. Those names are not the javax.microedition.lcdui.Canvas callbacks, so a real MIDP runtime would never call them. They only work if the lib shim supplies matching abstract or overridable methods, and I'm not sure it does. I switch the import to javax.microedition.lcdui.Canvas and rename the overrides to paint, keyPressed and keyReleased. The existing @Override annotations then check the signatures against the platform class. The bodies stay the same and still forward to Accessors.getScreen(this).

Keeping the shim and adding bridging methods in it would leave two parallel APIs, so I'd rather drop the dependency. Every other GameCanvas variant needs the same edit, and one file also uses lib.MIDlet, which becomes javax.microedition.midlet.MIDlet. Anything else still importing lib.* probably needs a look too. A test should confirm that paint and key events from the platform reach the current screen.